The page-change listener for the book reader carries defensive null handling that the types no longer need. There are `!!` on the user-data lookup and a nullable `Int?` for the old book id that is then force-unwrapped. This clutters the code and hides real nullability. It should read as plain non-null Kotlin and behave exactly as it does now.

Right now `onLoadChapter` and `onPageErrorClik` call `CommenTag.getUserData(activity)!!.id`. `onPageErrorClik` also declares `oldBookId` as `Int?`, swaps in `_id.toInt()` when it equals 0, and then passes `oldBookId!!` to `loadContent`. The title-click listener is getting the same cleanup on `getUserData`, and there the `!!` is also being dropped, so `getUserData` probably already returns a non-null type and the `!!` is just noise. `mCollBook!!.oldBookId` is assigned to a nullable local, but the value probably comes from a non-null `Int`, so the `?` only makes room for the later `!!`.

I'll let `oldBookId` be inferred, which keeps the reassignment from `_id.toInt()` type-correct, and pass it without `!!`. I'll also remove the `!!` after `getUserData(activity)` in both places. I'm leaving the `mCollBook!!` and `mVmContentInfo!!` unwraps alone, because those fields are still nullable. Behaviour stays the same: a 0 `oldBookId` still falls back to `_id`, and the user id is still passed to `loadContent`. If this compiles, the types are confirmed. A test should check that a page-error click with `oldBookId` 0 loads content using `_id`.